The calculator has no way to enter Euler's number, so expressions like 2e + 1 cannot be typed or evaluated. Add a button for e that works inside expressions the same way pi does. While touching the keypad, make sure the pi button still shows the π symbol on screen, because users should see the symbol and not a spelled-out label.

The test already presses button sequences and checks what evaluation returns. For example, button_zwei followed by button_pi gives "6.283185307179586", which shows that a constant right after a digit is treated as multiplication. The keypad has no e button, so I need a button_e in the layout and handling wherever button_pi is handled now, probably in the activity's click mapping and in the expression parser. The parser also has to read an implicit product like "2e" as 2·e and not as the start of a number. That matters because e can look like an exponent marker. With the new button, 2e+1 should evaluate to "6.43656365691809".

Adding a button can affect how existing labels are styled, for example through caps or other transformations. So the test should also check what button_pi actually shows. If the TextView has a TransformationMethod, the test applies it to the text before comparing, and then it asserts the result is exactly "π". Comparing the raw text alone would miss a transformation that changes what users see.